The view-lookup method that every bindable fragment and dialog implements for the ViewFinder interface is named findViewById2. The name is unclear and easy to mistake for the platform's findViewById. It should get a descriptive name that marks it as the internal binding hook, and view binding should behave exactly as it does now.

Right now each class that implements ViewFinder overrides findViewById2. It returns null when rootView is null and otherwise casts rootView.findViewById(id). Its bindViews asks the finder for each widget the same way and attaches click listeners only when the view is non-null. In this fragment that means layerList and the fabApply button. The trouble is only the name: the trailing "2" says nothing and sits too close to Android's findViewById. I am renaming it to internalFindViewById rather than overloading or reusing findViewById, so the two stay clearly apart. I am leaving the method body and the null handling alone.

Every implementation and caller carries @Override or goes through the interface. So the ViewFinder declaration probably has to be renamed at the same moment, along with every other fragment and dialog that implements or calls the method, or compilation breaks. Those include WmsLayerDialog_, AddLayerDialogFragment, ImportMapFragment, TileServerLayerDialogImpl and ServerExtraOptionsFragment. A test should pin down that bindViews still resolves the same views and that a lookup before the root view exists still returns null.